On the service-staff query screen, once a staff name has been typed into the filter and applied, clearing the box and applying again still returns only that person. Applying an empty name should list the whole shop's staff again, so the filter can be undone without going through a reset.

In ServicePersonelQueryActivity, getFilterCriteria copies the name box into the name field only when the text is non-empty. When the box is empty, name keeps whatever was applied before, and only resetFilterMenu puts it back to "". So a name the user deletes by hand stays in the next query, and the list stays narrowed to that person. The fix is to set name to "" in the empty case. That way the field always matches what the box holds at the moment the filter is applied. I prefer this over making the user press reset. Reset probably clears the task-status tags too, which is more than the user asked for. Other callers of resetFilterMenu still need a look, but they should be unaffected. The comment above the check also has to say the new behaviour.

The test in DemandServiceTest should pin down the full round trip. It opens the staff query as manager and waits for 赵磊. It filters on 孙涛 and checks that only 孙涛 shows, with 赵磊 gone. Then it clears the box, applies again and waits for 赵磊 to come back.